The source-device page of the mass configuration wizard has several rough edges. Cancelling the "don't change source" confirmation still forgets the remembered source, so the next retrieve skips the warning. Asking for the retrieval time of a selected device the page has no record of throws a NullPointerException. A failed or cancelled retrieval is silently ignored, so the user gets no feedback and the page status goes stale. Sorting by retrieval time is inconsistent. The column-chooser image is never freed. The page should warn reliably, report failures, sort consistently and not leak resources.

The confirmation in the retrieve handler runs when the selected device's id equals selectedDeviceId. The code then sets selectedDeviceId to EMPTY_STRING whatever MessageDialog.openConfirm returns. If the user presses Cancel, nothing is retrieved, but the stored id is already gone. The next press on the same device then skips the confirmation. The clearing belongs inside the run branch. The destination page has the same pattern with storedDevices, and I'm fixing it there too, so both pages behave alike.

The getter for the selection's retrieval time does availableDevices.get(selection) and dereferences pair.first without a check. A device that is selected but missing from the map causes an NPE. Returning null in that case matches how the method already treats a missing selection, since time stays null. The comparator needs the same treatment. Today, if either pair is null it returns 0, so a missing device ties with everything. When both pairs exist and pair1.first is null, it returns -1 even if pair2.first is also null. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1, and transitivity fails when missing entries are mixed in. Sorting can then give erratic orders or throw. I could keep the null-pair branch and only fix the null-first case, but it is simpler to treat a missing entry as an unknown time. I collapse both into a nullable Long. Two nulls compare equal, a null sorts first, and otherwise the Longs are compared.

The ProgressMonitorDialog call swallows every exception, including a user cancel. I now show an error dialog built with MessageFormat from the existing failedToRetrieveCfg and generalRetrieveFailure messages, and call updatePageStatus() so the page reflects whatever state the worker left. A cancel will also raise this dialog. That seems acceptable, because the retrieval did not finish, but it is worth confirming that the wording suits a cancel. The destination page gets the same handling with its updatePageStatus(null).

The column-chooser ToolItem gets an image from createImage() and never disposes it, so each page instance leaks an OS handle. A dispose listener on the ToolItem that disposes its image ties the image's lifetime to the widget. The destination page has the same toolbar code and needs the identical listener.

Tests should check the following. Cancelling the confirmation leaves selectedDeviceId unchanged, so a second press prompts again. The time getter returns null for a selected device absent from availableDevices. The comparator is antisymmetric and consistent across devices that are missing, have a null time, or have a real time; sorting a mixed list should not throw and should put the unknown ones first. A worker that throws should produce the error dialog and a page-status refresh.